The program editor reports "File added successfully" and closes even when the file cannot be written, for example when the title contains a slash. The user's text is then lost without warning. The editor also swallows keys it does not handle, so keys like volume do nothing there. Separately, a saved program containing non-ASCII characters such as π shows up garbled when viewed. Saving it after editing writes that garbage back to disk. Wanted: a failed save says so and keeps the screen open, other keys behave normally, and program text round-trips intact through view, share and edit.

Right now `writeFiles` in the editor catches every exception, prints it and returns nothing. The add menu item and the Back handler therefore always show "File added successfully" and leave. A title such as "py/hello.py" is one that `openFileOutput` refuses because of the path separator, so it fails this way without the user knowing. At the end of `onKeyDown`, every key other than Back returns true, so nothing else reaches the default handling. In the program view, `readTxt` reads the file byte by byte and turns each byte into one char. The writer encodes with the platform default charset, so a multi-byte character like π comes back as several wrong chars. Editing and saving then stores that corrupted text.

My fix is to have `writeFiles` report success as a boolean, with a try-with-resources block so the stream is closed on both paths. Callers show "File not added " and stay when it returns false. The other way would be to validate the title up front, but that only covers the cases I can predict, and the write itself is the real authority. Unhandled keys should fall through to `super.onKeyDown`. For reading, I wrap the input in an `InputStreamReader` that uses the default charset, so decoding matches `getBytes()` on the write side. The view's own save item and the save dialog need the same check, with a "File not saved " toast, so they do not finish after a failed write.

For edge cases: with a bad title, Back must not return to the default handling. It shows the failure toast and keeps the user in the editor. The blank-title path keeps its existing dialog behaviour.

In this test I add a step after the successful save. It opens the editor with "py/hello.py" and clicks add. Then it asserts the "File not added " toast, asserts that the activity is not finishing, and asserts that a volume-up key down now returns false instead of being consumed. In the saved-program test I put π in the content. I check that the program text and the share extra both match the exact string. Then I append to the editor's existing text rather than replacing it, so the saved file must equal the original code plus the new line. That catches any mangling on the read path.